The agent status component does not release OSGi services properly. Its tracker callbacks obtain services repeatedly without ever giving them back, so use counts keep rising. Meanwhile a status check gives back references it never obtained. The control service tracker is never shut down when the component closes. The shared status flags and the cached control service are written from framework callback threads and read elsewhere, so other threads may see stale values. The service references this component holds should balance correctly across add, modify, remove, status checks and close, and the shared state should be visible to other threads.

Right now the customizer callbacks call Activator.getContext().getService(ref) again and again. addingService returns the result of a new getService call rather than the object it already holds in o. modifiedService and removedService each fetch the service again instead of using the service argument the tracker passes in. Every tracked service therefore has its use count raised several times and never lowered, so the framework can never fully release it. On the other side, the finally block in the status-checking method loops over serviceReferences and calls context.ungetService on each one. As far as I can tell, nothing in that method obtains those services with a matching getService, so that loop probably drops counts the trackers depend on. I need to confirm where those references come from before I delete the loop.

The fix is to make each tracked service cost exactly one get and one unget. addingService returns the object it already obtained. modifiedService and removedService work with the service parameter. removedService ends with a single ungetService once the flags are cleared. Since the class supplies its own customizer, it has to release the service itself; calling ungetService in removedService is the natural place. I'll also delete the unbalanced finally loop. I'm leaving the empty finally in place for now, even though it is harmless noise.

close() shuts down contactTracker and locationTracker but never controlTracker. I'll close it there as well, which also fires removedService for the control service and releases it. contactSet and locationSet are static and written only by tracker callbacks. esaControlService is assigned in the callbacks. All of these are read from whichever thread asks for the status, so I'll make them volatile. That gives visibility, not atomicity, but each one is a single write and a single read, so it is enough.

A test should register contact, location and control services, then open and close the component, and check that each service's use count returns to zero (for example, that ungetService later returns false). It should also check that modifying a default contact or location still sets and clears the flags, and that a status check leaves the trackers' held services valid.